Group conversations in the chat list don't show the team's name. The group info we load is pushed into the user-info cache, so the group template can't find it. It falls back to the conversation title or the raw target ID. Group rows should show the team name from the server.

Today GroupConversationTemplate.getTitle asks RongIM for the conversation title of a GROUP conversation and returns the targetId when that is null. The data that should feed it comes from MainPresenter.loadGroupInfo. That method builds a UserInfo from the team id, chatName and chatPic and calls refreshUserInfoCache. The group's name therefore sits in the user cache keyed by a team id, which is probably why the group row never picks it up. The fix has two parts. loadGroupInfo should build a Group and call refreshGroupInfoCache. getTitle should then read RongIM.getInstance().getGroupInfo(targetId) first.

I keep the existing fallback chain rather than replacing it, because the group cache can be empty before the request returns. I use the group name only when the Group is non-null and its name is non-null and non-empty, and otherwise fall through to the conversation title and then targetId. Icon handling for group rows may still read from the user cache and needs a look. A test should cover three cases: a cached group name wins, an empty name falls back, and a missing group falls back.